The comment picker code uses misleading names. The listener parameter in CommentBtmSheet is called "education" even though it carries a Comment. The activity's answer lists are numbered instead of named for the field they fill. Readers have to guess what each one means. Rename them so the code reads truthfully, with no change in behaviour.

In CommentBtmSheet, both the nested OnSelectCommentListener interface and the anonymous listener handed to CommentAdapter name their Comment parameter "education". It is probably left over from a similar picker. The anonymous listener forwards the value to the outer listener and then calls dismiss(). I keep that order, because the comment there relies on the caller seeing the choice while the sheet is still attached. I rename the parameter to "comment" in both places and in the call that forwards it, and leave the rest of the body alone. Parameter names are not part of a Java method's signature, so implementers elsewhere still compile.

The same cleanup covers CommentActivity. Its getAnswerList1/2/3 feed the motivation, specialty and rule pickers. I name each one after its field and update the three click listeners to match. This is a pure rename, so nothing new needs testing. A check that each picker still writes its choice into its own TextView would confirm it.